Every Robolectric screen test class (product detail, search, listing, shop and others) repeats the same setup. Each starts the local shop server with AppStart.hostStart(), stops it after the class, and puts the app in the logged-out post-splash state with the info document saved. The copies drift apart and make new test classes tedious to write. I want this setup written once and shared. Each existing test should keep behaving as it does now, and a class that needs more setup should be able to extend the shared setup.

Right now ProductDetailTest holds its own static StyleServer. It starts it in a @BeforeClass through AppStart.hostStart(), stops it in an @AfterClass, and has a @Before splash() that calls TestHost.freshApp() and then saves the Info returned by ApiManager.styleService.init. SearchTest, ListingTest and ShopTest carry nearly the same block, and SearchTest also loads categories in its splash. I'm moving all of this into an abstract base class annotated with RobolectricTestRunner. It gets a protected static server, so subclasses that need it for sign-ups can still reach it, along with the same start and stop methods and a public splash() that throws Exception.

I could use a JUnit rule instead, but it doesn't handle the class-level server as cleanly. An overridable method fits SearchTest better: it can override splash(), call super.splash(), and then load categories. JUnit won't run an overridden @Before twice, so the setup still runs once per test. The static server is shared only within a class, and that is fine because each test class runs in its own JVM, which I should note in the base class doc. For this file the change is small. It extends the base class and drops the fields, the lifecycle methods, and the imports they used (Info, StyleServer, the JUnit lifecycle annotations, AppStart). Callback, ApiManager and SessionManager stay imported because the file probably still uses them elsewhere. To check it, the existing tests should pass unchanged, with the info document still saved before each test.